The launcher that opens the BCG demo window describes its three settings as demo mode, channel count and profile name. The window actually uses them to drive HTTP API testing, an inter-operation test time and expected default calibration parameters. The naming and docs should match that, so callers pass the right values.

GuiLauncher stores a boolean, an int and a String and hands them unchanged to the BCGDemoGUI constructor in run(), then packs the frame, centers it and shows it. The names demoMode, channelCount and profileName, and the matching Javadoc, describe a meaning these values probably no longer have in BCGDemoGUI. There they switch on HTTP API testing, set the time between test operations, and carry the expected default calibration parameters as a string. Anyone building a launcher from the current docs would likely pass a channel count where a test time belongs. I'm renaming the fields and constructor parameters to testHttpApi, testTime and defValues and rewriting the @param docs to match.

The types and argument order stay the same, so existing call sites still compile and behave as before. I won't add validation or a new constructor. The work is only a relabeling of what already flows through. I should still check that the callers pass values with these meanings, and confirm the order of BCGDemoGUI's parameters. A test would only need to check that the three values reach BCGDemoGUI in that order.